The bracelet registration screen opens its date pickers with a hardcoded numeric style ID instead of a named resource. That number breaks whenever resource IDs are regenerated, which can give the picker the wrong style or none at all. The picker should always use the intended date picker style.

In RegisterBraceletFragment, two places build a DatePickerBuilder. One is the click handler and the other is the focus-change handler that runs when hasFocus is true. Both set dpb.styleRes to the literal 2131493044. Resource IDs are assigned at build time, so a raw integer only matches the intended style by accident. Adding or removing any resource can shift it, and the picker would then silently use some other style or fail to resolve one. The fix is to reference the style symbolically as R.style.DatePickerStyle so the build keeps it correct.

I'm replacing the literal in both spots rather than pulling it into a shared constant. The R reference already is that constant, and the two handlers already duplicate their builder setup. I still need to check that a style named DatePickerStyle exists in the project's resources and suits the picker library, or the build won't compile. There's little to unit test here. A manual check that both the click and focus paths open the styled picker is enough.